The quote search fragment has fallen out of step with the shared lazy-fragment base class and the search view contract it implements. Those now use different names for the view-setup, listener-setup, refresh, keyword-change and "view ready" hooks, so this fragment no longer overrides them and its search logic is no longer reached. The search screen should again start a search when the keyword changes, reload on pull-to-refresh and on first show, and stop the refresh spinner once loading finishes. It should keep today's behaviour for early or empty keywords.

Today HQSearchFrag overrides `initViews` and `initListeners`. It wires pull-to-refresh to a private `onRefresh`, takes keywords through an overridden `searchSymbols`, and clears the refresh spinner in `onLoadComplete`. The base class and the search view interface probably now declare `initView`, `initListener`, a public `onRefresh`, `onKeywordChanged` and `onViewReady`. With the old names, the `@Override` annotations no longer match anything, and whatever drives the fragment would never call into its logic. The fix is to rename each method to the hook it stands for. The private `onRefresh` becomes a public override, because the base type now owns that hook. Listener wiring through `this::onRefresh` still compiles either way.

I am keeping the bodies as they are instead of adding adapter methods that forward the old names to the new ones. Forwarders would leave two entry points for the same search. The stored `keyword` field and its rules have to survive the rename. `lazyLoad` and refresh reuse the last accepted keyword. A keyword that arrives before `isReadyToLoad()` is dropped and not stored. A null keyword on first show loads nothing. The field's doc comment has to point at `onKeywordChanged` now. `onViewReady` still checks that `pullToRefreshview` is non-null and refreshing before calling `completeRefresh`.

Other callers, such as the host that passes typed text to this fragment, probably need the same renames. I still need to check that. A test should pin down four things. A keyword sent before the fragment is ready is ignored. A later pull-to-refresh reruns the last accepted keyword. `lazyLoad` with no keyword triggers no search. `onViewReady` stops an active refresh and is harmless when the view is gone.